On the parent's attendance-by-subject screen, switching from a subject that has attendance this month to one that has none shows the "Attendance not found" message. The previous subject's rows stay in the list and its marks stay on the calendar, so the parent sees attendance that doesn't belong to the chosen subject or month. Stale entries should disappear whenever a reply has no attendance.

In getStudentAttendance, the list adapter for lvParentsAttendance and the calendar decorators are only replaced when the reply actually carries attendance. Within that branch, calendarView.removeDecorators() runs just before the new EventDecorators are added. When the first element has a null date (the "no data" signal), or the list is null, neither the list nor the calendar is touched. Whatever the previous subject or month produced stays on screen beside the "not found" message.

I'll clear both at the top of the method, before any branching. That means setting the adapter to null and removing the decorators. The success path then rebuilds both, so the later removeDecorators call becomes redundant and goes. I could clear inside each no-data branch instead, but that repeats the reset and misses any path added later. The null-list case needs it too. A test should load Science, wait for today's leave row and calendar mark, then pick Mathematics. After the snackbar appears, it should check that the row text is gone and no day is marked.